Tutorial guides such as InitialLocationGuide cast the result of getView() to LandscapeView every time they need the home controls. Similar casts on the sound manager and the tutorial host appear elsewhere. These downcasts are noisy, and they hide type mistakes until runtime. The guides should reach their view's members with the type checked at compile time.

Right now InitialLocationGuide writes ((LandscapeView)getView()).getHomeControls().getButtonController() in two places: the asynchronous start callback and the synchronous start path. The second path throws a RuntimeException if myButtonController is already set. The cast is needed only because getView() is typed more broadly than the view the guide actually uses. The same pattern shows up in WeatherButtonGuide, in AlarmClockGuide with its TutorialHost cast, and in the takeoff and landing phases with their SoundManager casts. The fix belongs at the source: the accessors should probably return the concrete types, for example through a generic parameter on the guide base classes, so call sites don't repeat casts that nothing checks. Adding a helper that does the cast in one place would still fail only at runtime.

Once getView() returns LandscapeView, the casts in this file go away, and so does the LandscapeView import, which nothing else here uses. The state check and the null handling stay exactly as they are. I still need to confirm that every subclass of BaseGuide really has a LandscapeView. A test should check that starting the guide still takes the button controller from the home controls and starts it, and that a second start without disposing in between still throws.